The combined chain-hardness cache keys results only by level, origin position and game tick. If two players look at or mine the same block in the same tick, the second gets the first player's result, even though tool, durability limit and mode can differ per player. That can show or apply a wrong combined break time, or wrongly report no chain. The cache is also shared between the client and server threads without any guarding. Results should be specific to the player they were computed for, and concurrent use from both threads should not corrupt the cache.

Today the chain-hardness computation stores a CacheEntry holding the game time and the computed ticks, under a per-level map keyed by origin BlockPos. The outer map is a plain WeakHashMap from Level to those per-level maps. A lookup hits whenever an entry exists for the origin with the same game time, and that includes a cached -1.0f, so negative results are not recomputed. Nothing in the key or the entry says whose result it is.

The result clearly depends on the player. The ordered chain goes through ChainBreaker.limitByDurability with player.getMainHandItem(), so two players with different tools or different remaining durability get different totals, or one gets an empty list and -1.0f while the other gets a real time. The computation probably reads per-player mode state elsewhere too. With the current key, whoever computes first in a tick decides the answer for everyone at that position. The second issue is threading. Both the client and the server call in, and the outer map is an unsynchronized WeakHashMap. computeIfAbsent on it from two threads can corrupt it.

I will add the player's UUID to CacheEntry and require it to match on a hit, alongside the game-time check. Every put site records player.getUUID(): the crop and plant exit, the multiblock exit, the empty-extra exit, the empty-after-durability exit, and the final total. I considered keying the per-level map by position plus player, which would let several players' entries live side by side. But the realistic contention is rare, and a mismatch just recomputes and overwrites. That keeps the structure and the 512-entry pruning logic as they are. I am using the UUID rather than the Player object so the cache holds no strong reference to a player entity. For threading, I will wrap the outer WeakHashMap in Collections.synchronizedMap. That makes computeIfAbsent on the outer map atomic.

One caveat remains. The inner per-level HashMap is still unsynchronized. The client and server normally use distinct Level instances, so each thread probably touches its own inner map, but that assumption needs a look. The pruning past 512 positions also iterates the inner map, which is only sound under the same assumption. A cached -1.0f now hits only for the same player, which is the intended behaviour.

A test should have two players with different tool durability target the same origin in one tick. Each must get its own result, in particular one a chain time and the other -1.0f when the durability cap empties the list. The same player asking twice in the same tick should still hit the cache, and a fresh tick should still recompute.